Remove the redundant explicit casts in FirstPageResResult where values read from generically typed collections are cast to Colres even though the element type already guarantees it. The casts add noise and can hide type mismatches. Behaviour must stay exactly the same.

The class casts to Colres in two places. One is the accessor that returns an element of mHeaderShortcut.cols by index, after guarding against a null shortcut, a null list, or an index at or past the list size. The other is the filtering loop, which passes each element from an Iterator<Colres> over mColres to filter.accept and removes rejected entries. The iterator is declared with Colres as its element type, so that cast does nothing. For the accessor, I still need to confirm that cols is declared as a Colres-typed list. If it is raw, dropping the cast will not compile. If it is typed, the cast is redundant and only clutters the code.

I drop the casts rather than re-declaring locals or adding suppressions, because the generic types already give the right type at compile time. The null and bounds checks stay as they are. A similar redundant cast in the offline search protocol is cleaned up alongside. Tests should confirm that the accessor still returns null out of range and the right element in range, and that filtering still removes exactly the rejected items.